The fragment lifecycle callback that places a created fragment's view into its pager container refers to the adapter by the opaque name `androidx.viewpager2.adapter.a`. That type should be referred to by a descriptive, readable name, so the ViewPager2 fragment-adapter wiring can be read and maintained.

Right now `FragmentViewCreatedCallback` holds a field typed as `androidx.viewpager2.adapter.a` and takes that type as a constructor parameter. In `onFragmentViewCreated`, once the fragment matches its own, it unregisters itself and calls the static `a.o(view, container)`. The name `a` tells a reader nothing. The class is plainly the fragment state adapter for ViewPager2, so I am renaming the references to `androidx.viewpager2.adapter.FragmentStateAdapter`. The behaviour stays exactly as it is: same field, same constructor assignments, same unregister-then-attach order.

This only compiles if the adapter class itself is renamed to `FragmentStateAdapter`, and every other user of `a`, probably including whatever builds this callback, is updated at the same time. I am leaving the static method name `o` alone here. Renaming it would touch the adapter too and is a separate step. There is no behaviour change to test. A successful build, plus a check that pager fragments still attach their views to their containers, is enough.